The unit trust redemption click listener, and several sibling observers and fragments, still cast the fragment's view binding to its concrete binding class on every access, and they cast cached values to String when reading from DataCache. These casts add noise: lines are long and hard to scan, and a binding class name is repeated dozens of times. The wanted outcome is the same behaviour with these casts gone. The code should read the binding's views directly, and no binding import should be left unused.

The listener handles several cases. In the first, it validates the redemption units field. An empty field shows the inline message for onshore or offshore UT. Otherwise it strips the transaction currency and commas and parses the number. It checks limits against index 1 of the summary details. It restyles the add-account row as an inline error when `fragment.sourceAccount` is null. When the input is valid, it fills the redeem request. Case 1 fills the input with all held units. Case 2 opens the keyboard. The default case opens the account selector with the current account number. Every one of these touches `fragment.binding`, and every touch is wrapped in `((FragmentFundRedeemInputFormBinding) fragment.binding)`.

That cast seems to exist only because the binding was once reached through a general type. The fragments here extend `BaseViewBindingFragment` with a type parameter, as the completion fragments' declarations show. So the `binding` field the listener reads is probably already the concrete form binding type, and the cast is a no-op that only adds clutter. Before relying on that, I still need to confirm the field's declared type on the redeem input fragment. If it were still declared as a plain `ViewBinding`, dropping the cast would stop the code compiling. The compiler would catch that at once, so no behaviour can change silently.

I could pull `fragment.binding` into a local variable at the top of `onClick`. That would shorten the lines even more. But the code already accesses `fragment.binding` directly everywhere, and the observers being cleaned up alongside follow the same pattern. Simply dropping the cast keeps each statement's shape the same and makes the change easy to check line by line. That matters in a listener this dense, where an accidental change to a `replaceAll` chain would alter what gets stored in the request. Every string operation, every call order, and the ternary that stores either the formatted or the raw units text must stay exactly as they are. Only the cast goes.

Once the casts are gone, the `FragmentFundRedeemInputFormBinding` import is unused and has to go too. The same cleanup applies elsewhere. `FundSearchObserver` casts to the switch-in search screen binding, and its two binding imports become unused. `HoldingDetailsObserver` casts to the holding details binding. The two completion fragments cast the `DataCache.get` result for "authentication_status" to String. That cast can only go if `DataCache.get` now returns its value typed to the call site, probably through a generic return. I need to check that signature before removing those casts.

Edge cases are unchanged because nothing runs differently. An empty field still fails before any parsing. A field that does not parse is handled the same as before. A null `sourceAccount` still applies all five styling calls and sets `isValid` to false. The all-units shortcut still removes the text watcher, clears focus, and sets the text twice in the same order. For the cache reads, a missing entry still yields null, which goes into the analytics parameters as before.

The first proof is that the module compiles. Beyond that, I would like tests that pin down the listener's visible results. An empty input must show the onshore or offshore inline text according to the product type. A null source account must make the add-account error text visible. An input equal to the held-units string must be stored unformatted, while any other amount must be formatted with the display currency. Choosing all units must put the summary value at index 1 into the field. These cover the paths whose lines change, apart from case 2 and the default case, so the tests would fail if one of those cleaned-up statements now reads a different view.